The tools screens (garbage cleaner, APK manager, big-file manager) are empty stubs today. Users expect them to actually find garbage, stray APKs and large files on external storage, show their sizes, and let them be deleted. All three need the same basic file operations: searching a tree, totalling sizes, and removing folders with their contents.

SystemUtil today only has process and network helpers. Every tool activity will walk external storage. The cleaner sums app cache folders, leftover Android/data folders and .tmp/.log files. The APK and big-file screens collect matching files. So I want one recursive search, one recursive size and one recursive delete in SystemUtil rather than three copies. The search takes a FileFilter and an accumulator list and returns that list, so callers can pass a new list inline. A folder the filter accepts is added whole and not entered, which lets the cleaner match a folder as one unit. listFiles() returns null for plain files and unreadable folders, so each helper checks for null.

For sizeOf, a directory's own length() is not content. I start with file.length(), add the children, then subtract the folder's length for directories. Delete removes the children first, then the file or folder itself. A test should check that an accepted folder is not entered, that sizes are exact on a nested tree, and that deleting a nested folder removes it.